The transfer-to-card confirmation screen finds the bank icon by reflecting over a drawable class tied to one particular app package. When the screen's resources live under another package, that lookup fails and no icon appears. The selected payment method also now arrives as the same transfer-record type the other transfer screens use, so this screen needs to read it in that form. The order it builds should keep the same pay type, bank code, agreement number, card type and bank name, and the icon should be found by name at runtime.

Today the order for the payment is filled from the selected payType's fields payMode, bankNo, agreementNo, cardType and bankName. Pay mode "0" skips the bank details, and mode "1" also sets the agreement number. The bank icon comes from the lower-cased bankNo: it is treated as a field name on R.drawable, read by reflection through getInt on the static field, and any failure is caught and printed. Both the import of the package's R class and java.lang.reflect.Field exist only for that lookup.

The related activity now takes the pay-type record as a TransferOrder and reads the pay type through getBankNo, and the card adapter already looks icons up by name through ResourceUtil. I do the same here. The record's fields have different names, so the mapping becomes bankNo for the pay type and the "0" and "1" checks, transferKind for the bank code, cardNo for the agreement number, bankName for the card type and accountName for the bank name. These names are unclear and easy to mix up, so I keep the order of the values exactly as it was. I still need to check the declaration of payType and the intent extra it is read from, so that they match the new type. For the icon I call ResourceUtil.getResourceId with the instance, "drawable" and the lower-cased code, and I drop the R and Field imports.

Edge cases: a null bankNo still throws inside the try and is caught. A code with no matching drawable probably gives 0, and unlike the adapter I don't throw on 0. setBackgroundResource(0) then probably just shows no icon, which matches the old result. A test should check, for pay modes "0", "1" and another value, that the OrderBean gets the same values as before, and that a known bank code shows its icon while an unknown code leaves none.